Several query methods in RemindSetDao store their result in a throwaway local variable (a List or Collection) and then return that variable on the next line. The variable adds nothing: it is never checked, changed or logged. This clutters code that is already long and full of SQL-building logic. I'd like these methods to return the query result directly. Nothing should change in behaviour, return types or the SQL that is run. The aim is only to make the DAO easier to read and to quiet the "redundant local variable" warnings.

Each affected method follows the same pattern. It builds a SQL string with a StringBuilder chain, sometimes choosing between branches, and passes it to getJdbcTemplate().queryForList(select). In one method the string goes instead to bo.output(select) on a freshly created BaseBO. The result lands in a local named list or co, and the very next statement returns it. No code reads the local in between, so it is pure noise. The method returning Collection already widens the List to a Collection at its return, since the assignment keeps it a List, and returning it directly widens the same way.

I'll inline the call into the return statement in every one of these methods. That includes the one that calls bo.output, where the BaseBO local stays because it is needed for the call. I'm not switching these methods to generic return types or touching the SQL. That would be a separate change with its own risk, and the comments beside these methods describe current behaviour I want to keep exactly as it is. These include the BaseBO query possibly ignoring the constructor's data source and the UNION-of-sex-halves note. The comments stay where they are, next to the return that now holds the call. One method has a stray blank line before its closing brace, and I leave that alone.

No callers need to change, since signatures and returned objects are identical. A test would only need to confirm that each method still returns what the JdbcTemplate or BaseBO gave back for the same SQL. Existing DAO tests, if any, should pass unchanged, and a compile check is the main guard.